The game code has many explicit casts that do nothing. Examples are casting elements from the config singletons' getAllWeapons(), getAllFishes() and getAllBirds() back to Weapon, Fish or Bird, and casting an actor to Actor before calling move(). These casts clutter the tutorial and game-loop code and trigger redundant-cast warnings. They also hide the fact that the collections are already typed. The casts should be dropped throughout the game scene and related classes so the code reads cleanly. Behaviour must stay exactly the same.

In the game scene, the tutorial setup calls WeaponConfig.sharedInstance().getAllWeapons().get(8) and get(1) and casts the result to Weapon. It casts FishConfig's getAllFishes().get(0) to Fish before reading fishID. It also casts BirdConfig's getAllBirds().get(0) to Bird before passing it to Bird.spawn. In the physics update, the loop sets the node rotation from the body angle and then calls ((Actor)actor).move(). The config getters probably already return generically typed collections, since these call sites compile the same way without the cast. The same holds for the actor variable, which already exposes move(). So every one of these casts is a no-op that the compiler flags as redundant.

I am removing the casts rather than changing the getters' return types. The getters already appear to give the right element types, so the call sites are the only noise. Changing signatures would spread further for no benefit.

The pattern repeats elsewhere. Boat, HomeScene, HarborScene, MapScene, Weather, MissionConfig, Collectable and Missle have the same casts on config lookups and typed iterators. MissionConfig also wraps getIntValue results in (int), which does nothing. I will sweep those places too so the warnings go away project-wide. Index-based lookups such as get(8), get(1) and get(0) keep their indices, so the same objects are fetched.

No test should notice a difference, because the change is pure cleanup with identical bytecode semantics. A build with redundant-cast warnings enabled should come out clean. The tutorial should still equip the shotgun and dynamite and still spawn 30 fish and 10 birds.